In MainTopNewsListFragment, the method that builds the list's custom header is named as if it hides a floating ad dialog. That misleads anyone reading or overriding it. It should carry a name that says it produces the custom header bean, with behaviour unchanged.

Right now getCustomHeader delegates to a protected method called hideFloatAdDialog. That method returns a MainTopCustomBean, or null when getListAdapter() is null or empty, and a null result means the list shows no custom header. Nothing in what it visibly does matches its name. It builds header data rather than dismissing any dialog. Readers following getCustomHeader will expect a side effect that isn't there. I'm renaming it to buildCustomHeader and keeping the body, the protected visibility and the return type exactly as they are.

Because it's protected, subclasses may override it or call it. I still need to search the project for other references to hideFloatAdDialog, including overrides annotated @Override. Otherwise unannotated ones will stop overriding and silently fall back to the base behaviour, and annotated ones will fail to compile. No logic changes, so no new behaviour needs testing. A test that getCustomHeader returns null for an empty or missing adapter would pin the contract across the rename.